The missing-patches grid endpoint (getMissingPatchesGridData.do) fails when a request leaves out the patchType or systemType parameters. Callers should be able to omit both and still get the normal grid result, with no approval filtering applied. As things stand, any client that doesn't send these two filters gets an error instead of data, so both should be treated as optional.

In PatchManagementUtil, two query-building paths decide whether to add the approval column and the "pd.ApprovalStatus=1" filter. Each does this by calling equalsIgnoreCase on params.get("patchType") and params.get("systemType"). When either key is absent from the request, params.get returns null and the call throws a NullPointerException, so the whole grid request fails. The systems parameter nearby already gets a null check, but these two do not.

The fix that disturbs the least is to flip each comparison so the literal is the receiver: "deploy".equalsIgnoreCase(params.get("patchType")) and "normal".equalsIgnoreCase(params.get("systemType")). A missing value then just evaluates to false, and the query is built without approval filtering, the same as for "All". I prefer this to adding explicit null guards or defaulting the map entries, because it keeps each condition to one line and matches the existing behavior for any non-matching value. Both occurrences need the change, one near the systems filter and one after the dynamicColumns setup. Other uses of these parameters elsewhere in the class probably deserve a check too. The controller test should call getMissingPatchesGridData.do for WinPatch/osPatches with both parameters left out and assert it still returns "total":1, matching the explicit All/All request.